The activity component wraps its activity provider in a call with an unclear name, `dagger.a.c.a`, which probably does not resolve against the Dagger runtime we ship with. The component needs to build reliably and hand out one cached activity instance per component.

In `DaggerActivityComponent`, the constructor assigns `activityProvider` by passing `ActivityModule_ProvideActivityFactory.create(builder.activityModule)` through `dagger.a.c.a`. The name is unclear, and nothing in our imports names it. The app and fragment components use the same call on their module factories. The comment in the app component says every module factory goes through this wrapper, so its job is the scoping one: memoise the provided value. I want that intent stated with the internal runtime API, so I import `dagger.internal.DoubleCheck` and use `DoubleCheck.provider(...)`. I am not dropping the wrapper and storing the raw factory, because every `get()` would then call the module again and could yield a different activity. I am also not hand-rolling a caching provider when the runtime already ships one.

The ordering comment still holds. `builder.activityModule` is guaranteed non-null by `build()` before this runs, and the helper providers must still be assigned before the presenter factories. `DaggerFragmentComponent` and `DaggerAppComponent` need the same switch for their activity, app, `RetrofitHelper` and `RealmHelper` providers. Any remaining uses of the old call elsewhere still need a look. A test should check that two `get()` calls on the activity provider return the same instance, and that the module method runs only once.